The lesson feedback screen crashes as it opens when the caller does not pass the bad or good remark extras, for example when a student opens it to rate a teacher for the first time. It should open with the all-zero remarks in that case. The role extra is still required.

Right now `initView` reads `role`, `badRemark` and `goodRemark` from the intent with `!!`. Any caller that omits one of these extras gets a NullPointerException before the screen appears. The class already defaults both remark fields to "0,0,0,0,0", but the `!!` reads overwrite those defaults and can never fall back to them. Remarks are legitimately absent when there is no earlier feedback to pass on. So for the two remark extras I use an elvis fallback to the field's current value, which keeps the existing default string in one place. I leave `role` with `!!` because the screen can't decide what to show without it. I also update the comment on the fields and the one before the reads so they no longer claim every extra is required.

A Robolectric test should start FeedBackActivity with `role` and `lessonId` set but no remark extras. It should check that the activity opens without throwing and that both remark fields still hold "0,0,0,0,0". A second test should pass real remark strings and confirm they replace the defaults.